Several helpers carry a stray "2" suffix even though no other version of them exists: the OkHttpClient factory in RetrofitClient, a fail-button handler in TerraceActivity, and the banner request in MainActivity. The suffix suggests a duplicate and confuses readers. The names should be plain, with behavior unchanged.

In RetrofitClient, the wrapper that takes connectTimeoutSeconds, readTimeoutSeconds (default 20) and isAwsService delegates to a public createOkHttpClient2. The doc comment on the object also refers to it by that name. Nothing in the code suggests a first version, so the suffix only implies a duplicate. The same pattern shows up in TerraceActivity, where failRunnable calls showFailButton2, and in MainActivity, where the bottom-sheet hidden callback and the resume path call requestMainBanner2. This is a naming cleanup only. I'm renaming rather than inlining because the wrapper with default arguments stays useful, and the activity helpers wrap view-model calls that read clearly as they are.

Because createOkHttpClient is public, I need to check across the project for any other caller and update it. I also need to confirm no existing overload with the new name clashes. The KDoc reference has to change along with the name. Signatures and bodies stay as they are, so no behavior changes. A compile of the whole module is the real check. Beyond that, a test only needs to confirm the clients still get the requested timeouts.